On the doctor phone-consultation time screen, switching to another day leaves the previous day's time slots and selection visible until the new schedule loads. A late response for an earlier day can also overwrite the current list. Either way, a user can book a slot under the wrong date.

Today loadScheduling stores the chosen day in weekDate, updates which day tab looks selected, and fires a request. Until that request's success callback fills mTimeAdapter, the adapter keeps the old day's slots and the old selected position. Booking then pairs weekDate, which is already the new day, with a slot that belongs to the old day. The callback also applies whatever arrives, so if the user taps two days quickly, the slower response for the first day can replace the list for the day now selected.

My fix is to clear the adapter's selection (setSelectedPos(-1)) and its data (setAllTimeDatas(null)) as soon as the day changes. Then, in the success branch, the callback returns early when its captured day no longer equals weekDate. I compare against weekDate rather than cancelling requests because the day is already captured in the closure, which keeps this cheap. One thing still needs a check: that setAllTimeDatas tolerates null. A test should switch days with a slot selected and assert that nothing stays selected, and it should also deliver responses out of order and assert that only the current day's slots show.